Every caller of JsonUtils.json2bean casts the result to the exact HttpResponseUtils type it just built a TypeToken for. These casts are noise and cause unchecked-cast warnings all over the activities. The calls should assign the parsed response directly, with the same parsing behaviour and the same null/result checks.

Each response handler builds a Gson TypeToken for something like HttpResponseUtils<JZSDiscuss, Object> and passes it to JsonUtils.json2bean. It then casts the result to that same parameterized type. The casts are probably needed now because json2bean returns Object or a raw type. That forces an unchecked cast at every call site, and each one repeats a long generic signature that can drift from the TypeToken. The fix that fits is to make json2bean generic in its return type so the compiler infers the target from the assignment. Then every call site just drops its cast. I still need to confirm the exact current signature of json2bean in JsonUtils.

Runtime behaviour should not change. The cast was unchecked anyway, so erasure means only the raw HttpResponseUtils check happens either way. The null return on bad input and the getResult comparisons stay as they are. The catch is that once json2bean is generic, any caller that relies on an Object return, or assigns the result to an unrelated type, needs a look.

This touches many activities, including this one, ConfirmChildrenActivity, DiscussActivity, MineInfoActivity and others. A test should check that json2bean still parses a sample response into the expected fields and still returns null for input it cannot parse.